The attendance screen tests get their terminals from a fixture that writes them straight to the back end. The app's own create-terminal screen never runs, so those tests miss problems in how the app creates terminals. Only one test makes a terminal through the app. It also assumes the new terminal is the first item the picker lists. The nearby-terminals check uses a single close terminal, so it cannot tell a real distance filter from a map that lists everything. I want every terminal made through the app, picked out by name, and the nearby check to show that a distant terminal is left out.

Today there are two ways a terminal comes into being in these tests. The helper `terminal(name)` calls `area.addTerminal` with the company, the name, "人民大道1号" and the fixed `ADDR_LAT`/`ADDR_LON`. It then turns the returned JSON into a `TerminalInfoModel` with Gson. The other way is `createdTerminalIsOfferedByThePickerAndNearTheMapCentre`. It drives `CreateTerminalActivity` by hand: it types a name, answers the map picker with a `CardLocation` and presses done. Then it opens `TerminalSelectActivity` with `isWorker` and clicks row 0. After that it opens `InspectNearbyTerminalActivity` with type 7.

The problem is that the helper hands out terminals the app never made. They never pass through the create screen or the picker that users go through. The Gson-built model may also differ from what the picker parcels as "model". The one test that does use the app has two weaknesses. It clicks position 0, so it breaks, or quietly picks the wrong terminal, once more than one terminal exists. Its map check has only one terminal nearby, so it cannot show that anything is filtered by distance.

I'll move the create-then-pick flow into the helper and give it a latitude parameter. The longitude stays on `ADDR_LON`, on the sign-in address's meridian, so distance is controlled by latitude alone. `terminal(name)` keeps its signature and passes `ADDR_LAT`, so its callers are unchanged. The only difference for them is that their terminals now come from the app. I could keep the fixture path and add a second helper, but then most tests would still skip the app, which is the thing I want to stop. With the app used everywhere, the Gson import is no longer needed, and `area.addTerminal` may end up unused. That needs a look.

In the picker I'll search by name instead of taking row 0. The loop goes on while `getItem(i)` is a `TerminalInfoModel`. It clicks the matching row with its real position and returns the parcelled "model". If no row matches, it throws an AssertionError naming the missing terminal. I still need to check what the adapter returns past its last terminal row: a footer or a non-model item, or an exception. An exception there would hide the clear "does not offer" message. Duplicate names would resolve to the first match, which is fine because the tests use distinct names. Each call now launches two activities and idles 1500 ms twice, so tests that make several terminals get slower.

The test becomes `nearbyTerminalsAreTheOnesWithinTwoKilometresOfTheMapCentre`. It creates "陆家嘴店" at `ADDR_LAT` and "松江店" at `ADDR_LAT - 0.3`. A tenth of a degree of latitude is about 11 km, so 0.3 is roughly 33 km south, far outside two kilometres. The device is still placed at `HERE_LAT, ADDR_LON` before the map opens. The map's assertions have to match this. The close shop should appear and the distant one should not, so that the test pins down the radius and not just the presence of a terminal.

The test should establish three things. A terminal made on the create screen is offered by the picker under its own name. The picker's "model" result is what callers get. The nearby map centred on the device keeps the terminal within two kilometres and drops the one about 33 km away.